Composable content classes such as BookSelectionContent fetch their strings through a helper named J6.a_2.a. The name says nothing about what it does, so these files are hard to read and review. Call sites should use a clearly named string lookup, with the same values returned as now.

In Content, BookSelectionContent gets a string from J6.a_2.a with a negative long key and passes it to p_2.e together with visibilityScope. When R.q_2.J() is true, it gets a second string the same way as the label for R.q_2.S(1737787373, ...). ToggleContent, ScaffoldContent, ActionsContent, ItemCardContent and OnlinePdfActivity follow the same pattern. Some of those call sites discard the result. The behaviour is fine. The cost is that J6.a_2.a says nothing about its purpose, so every reader has to look it up.

I plan to route every call through one clearly named decoder that I import into each file. I'll keep every key unchanged and keep the calls whose result is discarded, because I haven't checked whether the lookup has side effects. I also keep the 1737787373 trace key and its comment, so it stays in step with ItemCardContent. The touched files are probably not the only callers, so the other uses of J6.a_2.a still need a look. A test should check that, for a sample of keys, the new helper returns exactly what J6.a_2.a returned.